Event subscriptions are not renewed in time. When the renewal timer fires, shortly before the lease ends, the subscription is still reported as good, so it is not renewed and the lease lapses. Renewal should count as due by the moment the timer fires.

Today getStatus returns 0 when sid is null or subscribedAt is 0. Otherwise it returns -1 only when the current time is strictly past subscribedAt + timeoutMillis, and 1 before that. The renewal check in run probably fires about 1 s before the lease ends, which is worth confirming in the scheduling code. At that moment the strict comparison still gives 1, so nothing is renewed, and the device can drop the subscription before the next check. I could move the timer to fire after the lease ends instead. That would deliberately let the lease lapse, so I would rather make the status check agree with the timer.

I am making renewal due from timeoutMillis minus 1000 ms after subscribedAt, with an inclusive comparison, so the exact firing instant counts. With a 1800 s lease, that is once 1799000 ms have passed. The comment needs updating to match. A test should pin down the boundary for a 1800 s lease: 1799000 ms elapsed gives -1 and 1798999 ms gives 1. It should also check that a null sid or a zero subscribedAt still gives 0. Very short leases, under 1 s, would always read as due, which probably needs a look.